The event timing selection screen is out of step with the booking models and the adapter that lists show timings. Timings now come from the event details' show timing type, not the old booking timing. The adapter's click callbacks have also changed, and it now reports taps on the header. The screen needs to build again and handle both callbacks. A header tap should take the user back a step.

Right now SelectEventTimingsFragment stores its choice as EventBooking.Timing and implements onTimingSelected from the adapter listener. The view model now posts List<ShowTiming> from EventDetails. The TimingsObserver builds EventShowTimingsAdapter with that list and passes the fragment as the listener. So the fragment has to speak ShowTiming, and its callback names have to match the listener interface. That means onShowTimingClicked in place of onTimingSelected, plus a new onHeaderClicked. I keep the selection logic as it is: the first pick enables nextBtn, and later picks only replace selectedTiming. Nothing here disables the button again.

For onHeaderClicked I call navigateBack() from EventBookHeaderFragment. I don't call activity?.onBackPressed() directly. That way a screen that overrides navigateBack, for example to guard against a finishing activity, gets the same behaviour from a header tap. When the fragment is detached the activity is null and nothing happens. The observer imports switch to the FragmentObserver2 and LiveDataObserver3 variants under their old aliases, so the call sites stay the same. I still need to check that those variants take the same constructor arguments. A test should check that a tap enables next and stores the timing, that a second tap replaces it, and that a header tap goes back.